The constructor of FragZonaAzulEnd takes a parameter misspelled as pdectTotalEuros, while every sibling parameter follows the pdec prefix. The same kind of typo shows up elsewhere in the app's parameter and local names. The names should be corrected so the code reads consistently and is easier to search, with no change in behaviour.

The FragZonaAzulEnd constructor receives the euro total as pdectTotalEuros and assigns it to mdecTotalEuros. Next to it are pdecTotal, pdecTotalPuntos and pdecTotalSinDescuento. The stray "t" is only a naming slip. It does not affect behaviour, but it breaks the prefix convention and makes searches for pdecTotalEuros miss it.

I rename the parameter to pdecTotalEuros and update its single use in the assignment in the same step, because a parameter rename leaves no room for a partial edit. Java parameter names are not part of the call signature, so callers passing positional arguments need no change, and the field mdecTotalEuros keeps its name. I am doing the same cleanup in other classes, such as strTokenUsuaro, blnNotifiaciones and dbl7, so the whole project follows the convention. No test is needed beyond compiling. At most, a check could confirm that the euro total passed in still reaches mdecTotalEuros.